Push handling in the messaging service crashes when a message carries only data and has no notification part. Both the hidden-message broadcast and the fallback notification read the title and body straight from the notification, so they hit a null. Data-only messages should be handled like any other, with an absent title and body.

Two smaller faults sit in the same class. The shared message database can be opened twice if several threads ask for it at once. Two messages stored within the same millisecond collide on their time-based id. Both should be fixed.

In onMessageReceived, the "hidden" branch and the fallback sendNotification call both do remoteMessage.getNotification().getTitle() and getBody(). For a data-only message getNotification() returns null, so this throws. The hidden branch is reached whenever the data holds that key and the message is not a "check_only" one, which is exactly when a sender is likely to leave out the notification. I'll read the notification once, before the data is examined, and take the title and body into locals that stay null when it is absent. Both call sites then use those locals. The broadcast then carries null extras rather than failing. sendNotification receives nulls, so I still need to check that it builds a notification without a title or body. The data keys are still copied after the message.* extras, so a data key with the same name can still overwrite them.

MessagingDB.getInstance does a plain check-then-create on oSelf. Two threads arriving together can each open a database. Marking the method synchronized is the smallest fix. The call is cheap once the instance exists, so I don't need double-checked locking and a volatile field.

The insert stores Dates.getTimeNow() as KEY_ID, which is the primary key. Two messages in the same millisecond make the second insert fail. Retrying in Java or switching to autoincrement would change the schema or add round trips. Instead I let SQL pick the larger of the current time and one more than the table's current maximum id. The insert runs inside a Runnable on ExchangeCommander, and the subquery is evaluated in the same statement, so the value is computed against the rows that exist when the insert actually executes. An empty table falls back to the time through ifnull. The ids stay increasing, so ordering by id still follows arrival order, even if a clock step backwards would push ids ahead of real time.

Tests should cover three things. First, a data-only message with "hidden" broadcasts MSG_ON_RECEIVE with null title and body. Second, a data-only message without handled keys reaches sendNotification without throwing. Third, two inserts with the same time produce two rows with consecutive ids.